The feedback detail screen's callbacks don't build cleanly against the project's real dependencies. They refer to the popup builder, popup options, Kotlin's unit and string helpers, and the colour resources through short or nested names that the rest of the codebase doesn't use. The image adapter is also reached through an unchecked lookup. Anyone touching this file or its sibling feedback and author screens has to work out what each name means.

These callbacks should compile and read against the actual XPopup, Kotlin standard library and generated resource APIs. Runtime behaviour must stay exactly the same.

FeedbackDetailLambda is a Function1 whose lambdaId picks one callback. One callback opens an attachment. It lowercases the url with Locale.ROOT and checks it three times with k_2.O against ".mp4", ".avi" and ".mov". If none match, it opens an image viewer through a PopupBuilder. Otherwise it fills a PopupOptions with dismissOnBackPressed, dismissOnTouchOutside and autoDismiss set to true for the video popup. Another callback binds a FeedbackResponse. It shows or hides rvImages depending on whether getUrls() is non-null and non-empty. It styles tvStatus from the reply using R$color entries. It returns r1.Unit throughout.

The problem is that several of these names don't correspond to anything a reader can look up. I don't know what r1.Unit, s0.PopupBuilder, u0.PopupOptions and k_2 are meant to be. R$color is the binary form of the nested class, not the form Java source normally uses. From their use they are plainly kotlin.Unit, XPopup.Builder, PopupInfo and the StringsKt string helpers. I'll switch to those real names.

The sibling files show the same mapping. FeedbackActivityLambda has the identical url check and popup setup. ActivityAuthorInfolBindingImpl and JsMessageTask use XPopup.Builder with PopupInfo reached through builder.a. So I'll follow that convention rather than add local aliases or wrappers. A wrapper would keep the indirection that makes these files hard to read.

For the extension check, I'll call StringsKt.endsWith with ignoreCase false. The string is already lowercased with Locale.ROOT, so matching stays effectively case-insensitive for those suffixes. I'm assuming k_2.O was a plain suffix test, which is probably right given how it's used. The edge cases to keep are these:
- A url containing ".mp4" somewhere other than the end must still go to the image viewer.
- An uppercase ".MOV" must still open the video popup.
- The image viewer call, including the trailing o() and the g_2 loader, stays exactly as it is.

In the binding callback, the adapter is currently obtained by casting activity.imageAdapter.getValue() to FeedbackImageAdapter. That means a reach into a lazy delegate field followed by a cast. I'd rather go through the activity's typed accessor, getImageAdapter(). That still needs a look on FeedbackDetailActivity to confirm it exists with that return type and is visible here. The colour references move from R$color to R.color with the same four entries: color_008aa6 and color_e5f8fc for replied, color_999999 and color_f5f5f5 for not replied. The reply branch still treats a null reply and an empty one the same way. Both paths still hide rvImages for null or empty url lists.

The same cleanup has to land across the other feedback and author files in one pass, so the R, XPopup and Kotlin imports line up project-wide:
- FeedbackActivityLambda
- ItemFeedbackListBindingImpl
- ActivityAuthorInfolBindingImpl
- JsMessageTask

A test should pin down four things. First, the routing between image viewer and video popup for lowercase, uppercase and mid-string extensions. Second, that the popup options keep all three dismiss flags true. Third, that tvStatus gets the right text and both colours for a non-empty reply versus a null or empty one, with cvReply visible only in the first case. Fourth, that rvImages is hidden for null and for empty url lists and populated otherwise.